Rows in the date feed that a RecyclerView reuses keep showing stale content. If a date's cinema has no name, its row still shows the previous date's cinema. Rebinding the hot-movie carousel also piles up page listeners on its pager. Each row should show only its own data, and rebinding should leave the carousel as it was.

In DateAdapter's bind for a date row, addressTextView gets the underlined, clickable cinema span only when the cinema has a name. There is no else branch, so when a holder is reused for a date without a cinema name, the old span text stays. The fix is to clear the text to an empty string in that case. I am leaving the old touch listener in place. With empty text there is nothing to click, so that should be harmless. MyDateAdapter has the same gap and needs the same else branch.

For the carousel holder, every bind sets the adapter and calls indicator.setViewPager. That probably registers a fresh page listener each time without removing the earlier one, so rebinds pile up listeners. I will call clearOnPageChangeListeners before setViewPager, so the indicator ends up with exactly one listener. This assumes nothing else in this bind adds a pager listener that must survive, and I still need to check that.

The tests rebind a holder to a date whose cinema name is null and assert that the address text is empty. A second test rebinds the carousel and asserts that the listener count and the set of page fragments are unchanged.